The activity-section lambda, which draws the top bar, its preview, the media content and its preview, imports from packages such as functions, lambdas, lang and runtime, which are unclear. It should use the real Kotlin and Compose types (Function2, Lambda, Unit, Composer) so that it builds against the actual libraries and matches the other restart lambdas being moved over the same way.

The class extends Lambda and implements Function2. It keeps an id and a changed value, and it switches on the id. Ids 0, 1 and 2 call TopBarContent, TopBarContentPreview and MediaContent on the activity. Any other id calls MediaContentPreview. Each call gets the composer plus changed OR 1, passed through updateChangedFlags. Right now that helper comes from runtime.ComposerKt, and Function2, Lambda, Unit and Composer come from packages with unclear names. So the file probably does not resolve against the real kotlin and androidx.compose.runtime artifacts. I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. For updateChangedFlags, the sibling lambdas are switching to RecomposeScopeImplKt rather than ComposerKt, so I will do the same here to keep them consistent.

The dispatch and the flag arithmetic stay exactly as they are. Only where the symbols resolve from changes. I still need to check that updateChangedFlags really lives on RecomposeScopeImplKt in the Compose version we depend on. The rest of the project has to move together, because any class still on the old packages would break, so I will search for leftover imports. A test should check that each id reaches its matching activity method with the changed flags plus bit 1.